Retry attempts in the OkHttp timing listener lose the call's start time, because the timestamps are reset when a new DNS or connect phase begins. Also, when a pooled connection is reused there is no connectEnd, so the pre-request duration comes out wrong. Per-attempt timings should stay correct for retries and for reused connections.

When dnsStart or connectStart already has a value, the listener sees a retry. It swaps in a fresh EventTimestamps and a new ProbeAttempt so that the new attempt's durations don't mix with the earlier one's. That fresh object also wipes callStart, which is set once when the call starts and belongs to the whole call. Any later use of callStart in a retried attempt would then subtract from zero. So I'll copy callStart into a local, create the new EventTimestamps, and put callStart back, in both places. Doing it by hand keeps the reset simple and avoids adding a copy method for a single field.

In requestHeadersStart, preRequestMs is computed as requestHeadersStart minus connectEnd. When OkHttp reuses a pooled connection there is no connect phase, so connectEnd stays 0 and the value becomes the raw clock time. In that case I'll measure from connectionAcquired instead. A test should cover three things: a reused connection gives a small, sensible preRequestMs; a fresh connect still measures from connectEnd; and a retry keeps callStart nonzero in its new timestamps.